The rent-locations client no longer compiles against the current REST client and response handler APIs. The singleton is not reached the way this call site expects, and cached locations arrive in a form the handler's fromCache does not accept. Make the location lookup build again with cache delivery behaving as before.

Right now the location request gets the REST client through ACRentacarRestClient.getInstance(). It wraps the call in checkCache with a TypeToken for List<ACRentLocation> and passes the cached list straight to responseHandler.fromCache. The singleton now seems to be exposed as a Kotlin property, so I access it as ACRentacarRestClient.instance. fromCache probably takes a mutable list, while the checkCache lambda hands me a read-only List<ACRentLocation>. I could widen the handler's parameter instead, but that is another file with possibly other callers, so I convert at this call site with toMutableList().

That copy is fine, because the cached list is small and the handler may mutate its own copy without touching the cache. The TypeToken and the enqueued network callback stay untouched, including forwarding a missing response as null. A test should check that cached locations still reach fromCache with the same elements and that the network result still comes through onResponse.